Removing a user-info value doesn't take effect right away. Until the background writer reaches the disk, the getters can still return the old value. Messages queued just before the writer is told to stop can be lost. The writer also commits through whatever the current singleton is, not the UserInfo that queued the work. This makes test resets unreliable. Concurrent setters may also leave memory and disk disagreeing. I want a removal to read as absent immediately on every thread. Everything queued before shutdown should be committed to its owner's preferences.

Each typed getter looks in its in-memory map first. When the map returns null, it falls back to `sharedPreferences` and uses the caller's default or the type's default. `removeUserInfoData` calls `remove` on all five maps, then queues a message with a null value, which the writer turns into a key removal on disk. Between those two moments the maps have no entry, so a getter falls back to the file, which still holds the old value. The removed value comes back until the writer commits. Setters avoid this because they put the new value in the map before queuing.

I'll make removal leave a marker instead of an absent entry. Each map gets `put(key, null)`, and each getter checks `containsKey` when `get` returns null. If the key is present with a null value, the getter returns its usual default: false or the caller's default for booleans, the caller's default for ints, zero for float and long, and "" for strings. Only when the key is truly absent does it read `sharedPreferences`. Queuing a read-through or blocking on the writer would also work, but a marker keeps reads cheap and matches how setters already update memory before disk. A later set simply overwrites the marker. A marker left in the maps is a small, bounded cost. Storing null values means the maps must allow them. If any of them is a `ConcurrentHashMap`, `put` with null throws, so I still need to check how the maps are declared and built in `initLocalMaps`.

The getters, setters and remove become `static synchronized`. This serves two purposes. Plain maps are then accessed under one lock. More importantly, the map update and `writeQueue.addMsg` become one step. Without that, two threads setting the same key could leave the map holding one value while the queue commits the other last, so memory and disk disagree. It also makes the `get`/`containsKey` pair atomic against a concurrent remove. The one-argument `getUserInfoDataInt` only delegates, so it needs no lock of its own.

In the writer, `run` loops on `!exit`, so a batch still sitting in the queue when `finishQueue()` sets the flag is never drained. I'll loop forever and break only when the queue is empty and `exit` is set, checked inside the `synchronized (queue)` block before waiting. Every message enqueued before `finishQueue()` is then committed. The wait wakes on `finishQueue()`, re-runs the loop, sees the empty queue and exits. The writer also opens its editor through `UserInfo.getSharedPreferences(UserInfo.getInstance())`. Once `testResetAll` drops and replaces the instance, that can point at a different object than the one that queued the message. Using `UserInfo.this.sharedPreferences` ties the writer to its owner, which relies on the queue being an inner class. The constructor already opens preferences before starting the writer, so that field is set in time.

The comments in the constructor, `testResetAll` and the run loop need updating to match. I should also confirm whether `finishQueue()` waits for the thread. If it doesn't, `testResetAll` could clear the file while the final drain is still committing, and that ordering still needs a look.

Tests should cover several cases. Set a value, let it commit, then remove it and read it at once while the writer is held back: the result must be the default, not the stale value. A set after a remove must win. Messages queued right before `finishQueue()` must all reach the file. After a reset, an old writer must not write into the new instance's preferences. A concurrent stress test on one key should end with the map and the file agreeing.